The media-library search in the playback service builds its own song search against the YouTube Music repository, duplicating the song-search logic used elsewhere. That means two copies of the filtering that can drift apart. It should reuse the shared song search and behave the same as today.

Right now `searchResultPage` calls `YtMusicRepository.search(query, SearchFilter.SONGS)` inline, takes `getOrNull()`, and keeps only the `SearchResult.Track` songs. All of that is wrapped in a 3000 ms `withTimeoutOrNull`, with `emptyList()` as the fallback and a catch around it. `searchSongs` in another file does exactly the same thing and already returns null when the search fails, but it is private. So I'll make it internal and call it from inside the timeout. That is better than leaving a second copy that could drift, for example if the filter or the track mapping ever changes.

The behaviour stays the same. A timeout, a failed search or an exception still gives an empty list, and cached `searchResults` still win. The three data-layer imports are then unused and can go. A test should check three things: a slow or failing search gives an empty page, a successful search gives only tracks, and a cached query skips the search.